The recycle bin page in MainActivity shows no files. Images and videos moved to the recycle folder never appear as a grid, so users cannot browse them or tap one to open its viewer. The page should list the recycled items and open each one on tap.

In RecycleBinFragment, onViewCreated only registers the local broadcast receiver. Nothing ever gives imagesRecyclerView a layout manager or the mRecyclerAdapter. The fragment probably fills its item list from the recycle folder, images first and then videos, but a RecyclerView with no layout manager lays out no children, so the page stays empty. That is why nothing can be tapped to reach RecycleBinPictureViewActivity or RecycleVideoPreviewActivity.

I'll set a vertical StaggeredGridLayoutManager with 4 spans and attach mRecyclerAdapter in onViewCreated, before the receiver is registered. The view then exists, and the adapter is in place before any broadcast asks for a refresh. Setting this in the XML would also work, but setting it in code beside the adapter keeps the wiring in one spot. I keep the binding?. null-safety to match how the fragment already uses it.

A test should open the recycle page, check that the grid has one cell per image or video (a .txt file is left out), and tap each cell in adapter order. Each tap should launch the correct viewer, and the order should match the reversed scan order.